The footer text built by getAnnotatedFooterWithSuffix bolds the wrong characters whenever the item is not followed by exactly one character, for example when it ends the text or sits mid-sentence. The bold styling should cover exactly the item's text wherever it appears in the formatted string.

Right now the function appends the formatted text and then applies subTitle2BoldPSpan from formatted.length - 1 - item.length to formatted.length - 1. That arithmetic only works when the item is followed by exactly one trailing character, like the period in "Dial %s.". If the template puts the item at the very end, the span is shifted one character left. If the item sits in the middle of the text, the span lands on unrelated words. I'll locate the item in the formatted string instead and bold from that index for item.length characters. I'm choosing lastIndexOf so the match is the occurrence nearest the end of the text, which is where the old logic expected it.

I also skip styling when the item is not found, so a template without the item doesn't get a garbage range. The existing isNotEmpty guard stays in place. If the item text also appears earlier in the template, the last occurrence wins, and that is probably the placeholder. Tests should cover these cases: the item followed by one character, the item at the very end, the item mid-sentence, an empty item, and an item missing from the text. Each should check the exact span bounds.